The schedulability display still relies on the VOLT GUI's generic printable panel for its centre area, and it always builds the default schedulability tree view itself, with no way to swap it out. We want the display to use the schedulability package's own printable panel. We also want the tree view to become a point that subclasses can replace, so a specialised display can supply its own tree of groups, visits and constraints without copying the constructor. This lets the package control printing of its centre panel and lets others extend the display cleanly.

Right now StSchedulabilityDisplay keeps fCenterPanel as a gov.nasa.gsfc.volt.gui.PrintablePanel and creates it in the layout code. The constructor also assigns fTreeView = new StSchedulabilityTreeView() inline, just before it builds fSchedView from the model. A subclass that wants a different tree view can only replace fTreeView after construction. By then the original view has probably already been wired up, so the swap is awkward and fragile.

For the panel, I switch the field type and the instantiation to StPrintablePanel and drop the VOLT PrintablePanel import. I still need to confirm that StPrintablePanel exists in this package and offers what the display calls on fCenterPanel, such as setBorder and whatever the printing code uses. For the tree, I pull the construction out into a protected createTreeView() that sets fTreeView, and the constructor calls it where the assignment used to be. The order stays the same, so fTreeView is still set before fSchedView is built. I prefer this hook over a constructor parameter because it leaves existing callers of the constructor untouched.

The hook has one catch. It runs from the constructor, before any subclass fields are initialised. An override must not depend on its own instance fields, and it must assign fTreeView rather than return nothing useful. I'll document that on the method. A test should check two things. First, a plain display still ends up with a StSchedulabilityTreeView. Second, a subclass that overrides createTreeView gets its own view used throughout, and the centre panel is an StPrintablePanel.